Duplicating a sticker gives a copy that loses the original's position, scale and rotation, because its transforms start from a fresh default state. A cloned sticker should begin with the same transforms as its source and still change independently afterwards.

Right now StickerItem.clone calls super.clone, which shares the matrices reference, and then swaps in a brand-new MatrixSet so that postConcat on the copy cannot touch the original. That fixes the aliasing, but a new MatrixSet probably holds identity or empty matrices, so the copy loses every transform the original had. The copy needs its own matrices, not blank ones.

So after creating the new MatrixSet, I copy each of the six matrices (baseMatrix, drawMatrix, nextMatrix, imageMatrix, prevMatrix, suppMatrix) with the Matrix copy constructor. Copying the values into the freshly built instances with set would also work. A copy constructor on MatrixSet might be cleaner, but keeping the copy inside clone means nothing else has to change. I should still check whether MatrixSet has more fields that also need copying, and whether any matrix can be null, since the Matrix copy constructor would then produce identity. A test should clone a transformed sticker, check that the copy's matrices equal the original's, then postConcat on the copy and check that the original stays unchanged.